The track-building code reaches its vector and matrix math, and the small interface that reads a float key off a segment, through short, meaningless names. A line like the one that places each segment's start point says nothing about whether it adds, scales, dots or crosses vectors. That makes the segment placement and the search in findSegment hard to review or debug. These calls should use readable, descriptive names across the track package and its callers, and the geometry produced and the segments returned by findSegment must stay exactly as they are today.

Today TrackSequence builds each TrackSegment from an Arc. It extends the arc's 2D direction to 3D with a zero component and rotates it into the previous end frame. It places the start point at the previous end position plus the end frame scaled by the arc width. It then derives the start height from the length of the x/z part of that scaled frame. Every one of these steps goes through names such as a.a.a.e.a_2.d or a.a.a.c.b_2.b. The key interface that compareSegment and findSegment take is a.a.b.e.j, and its single method is a. None of these names says what the call does, so I have to work out each one from how it is used.

I want the descriptive names to replace the cryptic ones in place, keeping each call where it is. The key interface becomes FloatConverter with a toFloat method. The math helpers become Vec3FromXyKt.extend, Vec3Kt.plus and times, Mat4Ops.transformPoint, Vec2Builder.create and Vec2Kt.length. I could wrap the old calls in local helper methods inside TrackSequence instead. That would leave the same unreadable names one level down and would do nothing for ArcGenerator and TrackMathKt, which make the same calls. Renaming at the source fixes every caller at once.

Each call has to be mapped by signature, not by old name, because the old names are overloaded. In this file a_2.b(vector, float) means scale. In TrackMathKt a_2.b(vector, vector) is a dot product, and a_2.a(vector, vector) is a cross product. Here a_2.a(float, vector) is also a scale with the arguments the other way round. So the first segment uses times(frontAxis, width), and the start-height step uses times(width, endFrame). Both forms of times have to exist and behave the same. Getting one of these wrong would still compile and would quietly change the track, so I check each site against its argument types.

Several other places have to move together. DistanceGetter and HeightGetter implement the key interface, so their override becomes toFloat. findSegment$default takes the raw interface type and picks distanceGetter when mask bit 2 is set, so its parameter type changes too. ArcGenerator and TrackMathKt make the same vector, matrix and factory calls and need the same mapping. That includes the identity-matrix copies for fullRotation and halfRotation and the angle-axis rotation in rotationBetween. The scene classes that filter and map FixedObject instances probably should move to the standard Kotlin Function1 and Lambda types in the same pass. Any remaining callers of the old names still need a look before the old names can go.

Nothing in the logic should change. compareSegment keeps its inclusive upper bound: a value equal to the next segment's key stays in the current segment. nextSegment still increments lastIndex before the put, so the keys stay contiguous. The first segment still starts width along frontAxis, with frontAxis as its start frame. The small-angle shortcut in rotationBetween applies to angles of 0.01 rad or less, and it still catches NaN from acos, because a NaN angle fails the greater-than test.

A test should pin the geometry down numerically. With a seeded ArcGenerator it should compare start positions, end positions, frames, distances and heights of the first several segments against values recorded before the rename. It should also check findSegment with both DistanceGetter and HeightGetter. The cases that matter are a value before segment 0, which returns null, and a value exactly on a boundary, which stays in the earlier segment. A lookup beyond the last built segment should append segments. Finally, the default-argument path should be shown to fall back to distance.